Country entries from the countries feed cannot easily be served as rows of a cursor, for example a MatrixCursor with arbitrary columns. Java callers also cannot construct a country item without passing every argument. We want both to work cleanly from Kotlin and Java.

Right now CountryItem is a Kotlin class whose primary constructor defaults `code` and `display` to null. Without @JvmOverloads, Java sees only the two-argument constructor and a no-argument one. The class can already write its fields into something keyed by "code" and "display" via `put`. It also works with `android.database.Cursor`, probably to read items back in the companion. What it lacks is the reverse: turning an item into a row whose values line up with a given cursor's column order. That is what MatrixCursor.addRow expects.

I'll add `toObjectArray(cursor, item = this)`. It walks `cursor.columnNames` in order, fills "code" and "display" from the item, and leaves every other column null. That way a cursor with extra or reordered columns still gets a row of the right length. Taking the cursor, rather than a fixed column list, keeps the row tied to the cursor's actual layout. The optional `item` parameter lets a caller build a row for another item. @JvmOverloads on the constructor and on the method exposes the default-argument forms to Java.

Callers elsewhere probably need updating to use this. A test should check four things: the array length matches the column count, values follow the column order, unknown columns come back null, and null fields stay null.